The capital-detail test for the assets screen stops once it has checked the first withdraw-request card. It never checks that the other tabs filter their entries. A wrong type sent for the 提现 tab could therefore pass unnoticed and let income entries appear there. The test should also switch to the 提现 tab and confirm that it lists the withdraw request and not the sale income.

The test in PropertyActivityTest currently finds a card in the capital list. It asserts the card's count ("30"), its type ("冻结") and its remark ("提现申请"), and then it ends. So the flow never leaves the default tab. The part that maps a tab to the type the list asks the server for stays unchecked. That mapping is probably just the tab's position, so a mismatch would go quietly wrong and the 提现 tab could show everything or only income.

I want the test to select tab 2 on R.id.tabLayout. That means importing TabLayout. Each tab's page is a fragment, and I expect the pager to register it under the tag "f2", which is ViewPager2's default "f" plus position. I'll look it up through the support fragment manager. The page loads on its own schedule, so I use Session.waitFor. It waits until the fragment exists, its view exists, and its capital_list text contains "提现申请". Only then do I assert with assertFalse that "出售收入" is absent. This pins down both halves: the withdraw entry appears, and income does not leak in. I need to confirm that assertFalse is statically imported in this file.